The page editor panel scrolls vertically, but its content is wider than the panel, so anything past the right edge is cut off and cannot be reached. The panel should scroll horizontally so users can get to all of the editor's controls.

When the composable does not skip (the changed flags masked with 3 are not 2, or the composer is not skipping), it builds scrollModifier. It starts from the modifier companion and applies c_2.d with 1.0f, which is probably a fill-max-width. It then adds the panelBackground colour from the consumed ColorScheme with a rectangle shape, and wraps all of it in WidgetsKt.verticalScroll with a remembered scroll state. The problem is the scroll axis: the overflow is horizontal, and a vertical scroller does nothing for it. I plan to keep the rest of the chain as it is and swap only the outer call for the horizontal scroll helper in app.ui.ComposeHelpers. The remembered state from WidgetsKt.rememberScroll still goes in, so scroll position keeps surviving recomposition.

I still need to check that the helper accepts this state type. The size and background stay ahead of the scroll call, so the panel keeps its width and the background does not move with the content. A horizontal scroller gives its content unbounded width. Any child inside that asks to fill the maximum width probably has to be looked at, because it has no finite width to fill. A test should show that content wider than the panel can be scrolled into view sideways, and that the background still covers the full panel.